The result-handling code in AccountInfoActivity compares against and returns the bare value -1, with a comment explaining that it means "OK". Readers have to know or trust that mapping. The code should say what it means directly, with the same behaviour.

Right now onActivityResult only acts when resultCode is -1 and requestCode is 1. If the returned extras carry either of two known keys, it builds a new Intent with a fixed marker, calls setResult(-1, ...) and finishes. The -1 is Activity.RESULT_OK, but the code only says so in a comment, so the intent depends on a magic number. I'll compare against RESULT_OK and pass it to setResult. The activity inherits the constant from Activity, so no import is needed. With the constant in place the comment about -1 is redundant, and I'll trim it to just the request-code note. Request code 1 stays a literal here because I don't know whether a shared constant exists for it yet. It still needs a look.

This is a pure rename of the value: RESULT_OK is -1, so every branch, the null checks on data and its extras, and the finish behaviour are unchanged. The same literal appears in sibling activities' result handlers, and other literals are used as colours elsewhere (ColorDrawable(0), setBackgroundColor(-1)). Those should get the same treatment so the pattern is consistent. A test only needs to confirm that an OK result with either key still sets RESULT_OK and finishes, and that other results leave the screen open.